On a course's evaluation list, a failed "load more" silently skips a page, so the next scroll asks for the page after the one that failed. After reaching the end, a refresh also leaves the list unable to load more. Failures should be retried at the same page, and refresh should restore paging.

The page field is documented as the next page to request. It starts at 1, grows through load-more, and goes back to 1 in refresh(). Load-more probably increments page before the request goes out. When that request fails, onLoadError only calls recyclerView.loadMoreComplete(), so page stays advanced. The next load-more then skips the page that failed. Separately, refresh() resets page to 1 and reloads, but it never clears the no-more state on the recyclerView. Once the end was reached, a refreshed list that has grown or changed cannot load further pages.

In onLoadError I'll step page back by one, but only when page is above 1. The initial or refresh load uses page 1 and must not go to 0. This assumes the increment happens before the request, which I should confirm at the load-more call site. In refresh() I'll call setNoMore(false) before reloading, and I'll update the field comment. A test should check that a failed second-page load leads to another request for page 2. It should also check that refresh after no-more allows load-more again, and that an error on page 1 keeps page at 1.